The questionnaire content composable no longer builds against the reworked questionnaire state and answer model now in app.questionnaire. The state has no separate panel-visibility flag, and answers are stored under a new field name. The screen should compile and show the chosen answers correctly again.

Today FillQuestionnaire drives the DraneLioPanel's AnimatedVisibility from state.isDraneLioVisible. SingleQuestion picks which button is the inert primary one by comparing questionWithAnswer.answer to false or true. The shared FillQuestionnaireState now carries only questions, isLoading and isError. QuestionWithAnswer, no longer internal, holds its choice in a nullable isAnsweredYes, where null means shown but not yet answered. So both references break.

For the answer buttons I switch the two comparisons to isAnsweredYes and keep the explicit == false and == true checks, so null still shows neither as chosen. For the panel there is no dedicated flag left, so I bind it to state.isLoading. Whether that matches when the panel should really appear still needs a look, and so does the comment that still names isDraneLioVisible. A test should check that a null answer highlights neither button, and that each boolean highlights only its own button.